UserProfile exposes its notification flags (news, document, contact, message, update, calendar) as Java-style is…() functions. The rest of the model layer is moving to Kotlin read-only properties. These flags should be read as plain Boolean properties so callers use one consistent style.

Right now UserProfile has six methods, isNotificationNews() through isNotificationCalendar(). Each one converts an Int field such as ntfNews to a Boolean with toBoolean(). They are pure derived values with no arguments and no side effects, so they fit Kotlin properties better than functions. Other models are getting the same treatment, for example WorkSection's isHide and isMyItem. I'll turn each into a val with a custom getter, not a stored val. The ntf fields are vars, so the value has to be recomputed on every read to follow changes.

Every call site that uses isNotificationX() with parentheses must drop them. That probably includes settings screens, presenters and any Java callers, so those still need a look. The JVM getter name stays isNotificationX, which keeps Java and data binding compatible. A test should confirm that each property follows its Int field after mutation.